The script function base class is still named DorvilinFunctionEx, and it lives under a "dorvilin" package. These functions are all Pnuts functions. That name hides what they are and clashes with the pnutsfunctions package layout. Every Pnuts-callable function should extend a base class whose name and package say Pnuts.

Today filterItemsByTime in the pnutsfunctions.utility package imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its siblings follow the same pattern: createArray, setProperty, stringToInt, beep, getMessages, getATDefinition and the access-privilege lookups. A parallel functions tree imports DorvilinFunctionEx from com.lorvetro.compatibility.function instead. The base class behaves correctly. Its name and package are the problem, because nothing about "Dorvilin" tells a reader that these are Pnuts functions.

I'm doing a straight rename to PnutsFunctionEx: com.lorvetro.compatibility.pnuts for the pnutsfunctions tree, and the same simple name kept under com.lorvetro.compatibility.function for the other tree. Only the import and the extends clause change in each subclass. The constructor and the time-filtering logic stay as they are. Adding a deprecated alias subclass would leave two names for one thing, so I'm not doing that. Every subclass has to be moved together, and any reflective or string-based registration that names the old class still needs a look. A compile of the whole project, plus a smoke test that runs filterItemsByTime through Pnuts, should confirm the rename.